The company-user relation DAO has a lookup by user, company and department whose company parameter is misspelled as "cpmanyId". It reads like a typo and makes the signature harder to scan next to neighbouring methods that say companyId. The name should be spelled correctly, with lookup behaviour unchanged.

findByUserIdAndCompanyIdAndDepartmentIdAndDelFlagFalse is a Spring Data derived query. Its parameters bind by position to the properties named in the method name: userId, then companyId, then departmentId, with the del_flag = false condition fixed. So the misspelled second parameter does no harm at runtime. It is still noise, and it sits right beside findDepartmentByCompanyId, which spells companyId correctly. I am only renaming the parameter to companyId. I am not renaming the method or reordering the arguments, because either would change the derived query or break callers.

A parameter name is not part of a Java call site, and there is no @Param on this method, so no caller or query binding needs to change. This fits with the other small naming cleanups going in alongside it, such as the clearer local-variable name in CompanyPositionServiceImpl. There is nothing new to test. Existing tests that use this lookup should behave exactly as before.